The core ktx extensions are being consolidated into flatter packages, and this dialog's imports still point at the old nested paths for toArrayList, vibrate, getFormattedString and resolveColor. Until those imports follow the new locations, the file won't compile against the reorganized library.

This dialog imports toArrayList from com.talvidor.core.ktx.data.collection, vibrate from ktx.system.device, and getFormattedString and resolveColor from ktx.system.resource. Other callers used yet other paths for the same helpers, such as ktx.resource.ext, ktx.ui.resource, ktx.resource.value and ktx.collection.list. The library now settles on flat packages: ktx.collection, ktx.resource and ktx.permission. So the old imports here need to move to those packages. Adding aliases or re-exports at the old paths would keep several parallel locations alive, which is the spread this reorganization is meant to remove. Fixing each import at the call site is simpler.

The only surprise is vibrate. It goes to ktx.permission, not somewhere named after devices, so I should confirm the function really lives there with the same signature. Imports like dpToPx, ColorClickableSpan and enableLinkMovement stay as they are. Nothing in the logic changes, so a successful compile is the real check. Beyond that, a quick run of the dialog should confirm the colours, formatted strings and vibration behave as before.